When a subclass overrides a superclass method that carries an interceptor-bound annotation, the generated proxy still intercepts that method, even if the overriding method has no such annotation. @Inject methods already work the right way: an override without @Inject drops the superclass's injection point. Interception should follow the same rule, so that the overriding method's own annotations alone decide whether and how it is intercepted. Private methods never override and must keep their current treatment. This matters because today you cannot turn interception off by overriding, and both analyses should agree on what counts as an override.

Right now InjectionAnalyzer.analyzeMethod handles overriding inline. If the incoming method is not private, it walks the aspect's method injection points with an Iterator and removes any whose method is also not private and matches on name, parameter count and parameter types (the private sameSignature check). After that it adds a new injection point if the method has @Inject. AOPProxyAnalyzer does nothing of this kind. It only adds interceptors per annotated method, so a superclass method's entry stays in the AOPProxyAspect after a subclass overrides it.

I don't want to copy the signature loop into AOPProxyAnalyzer. Instead I'll pull the whole rule, both privacy checks included, into one static overrides(method, other) on InjectionAnalyzer with package access, and have both analyzers call it. I'm taking the privacy checks into the predicate rather than leaving the outer "if not private" guard in analyzeMethod, so that a caller cannot forget them. The InjectionAnalyzer loop then becomes a removeIf over the method injection points, with the same result as before: nothing is removed when either method is private. In AOPProxyAnalyzer I remove overridden keys from getMethodInterceptors().keySet() before adding new interceptors, and only when the node already has the aspect, so no empty aspect gets created. The AOPProxyAnalyzer reference probably works without an import because both classes share a package, but I still need to confirm that.

The get-or-create pattern for aspects is repeated in InjectionAnalyzer and in the ObservesAnalysis, DeclareFieldAnalysis, ListenerAnalysis and NonConfigurationAnalysis classes. I'll fold it into getOrAddAspect on InjectionNode, taking a class and a Supplier. With the removeIf, InjectionAnalyzer no longer needs the Iterator and MethodInjectionPoint imports.

The removal depends on superclass methods being analysed before subclass ones, which the overrides doc already assumes. Tests should cover these cases. An annotated intercepted superclass method overridden without the annotation must end up with no interceptor. If the override carries the annotation, the interceptor must be keyed by the subclass method only. Same-named private methods in both classes must both be kept. A same name with different parameter types must not count as an override. The existing @Inject override behaviour must stay unchanged.